The test-only "consume purchase" action does nothing once the store returns the list of owned purchases, so a tester cannot reset a bought product and buy it again. When that list arrives, every owned purchase of the requested product should be consumed.

This listener receives the result of the owned-purchases query that the consume-for-testing path starts for one product, captured as val$product. At present onQueryPurchasesResponse has no Java body, so the response is dropped and nothing is consumed. I will first check the result with the outer class's OK helper, which is reached through the unclearly named access$200 and is probably isOk. On a failure I return without doing anything. Otherwise I walk purchaseList, skip any purchase whose getProducts() does not contain the product, and call consumeAsync on the billing client (access$600) with ConsumeParams built from that purchase's token.

I consume every matching purchase instead of stopping at the first, so stale duplicates are cleared too. Consuming needs its own response listener, Billing$11$1, which I still have to write. It should probably log the outcome and clear the local "purchased" flag. A test should pin three things. A failed query result triggers no consume. A matching purchase is consumed with its own token. A purchase for a different product is left alone.